Two presenters, the device-cook one and the cook-MQTT one, each carry their own copy of the same loading logic. One copy fetches a product's pot keys, the other fetches the second-page detail for an image id. Each repeats the success/failure branching and the error-code fallbacks. Any fix has to be made twice and the copies can drift apart. I want that logic to live in one shared place. Both presenters must keep showing exactly the same results and errors as they do now.

Today initPotList calls getStdProductProperties and checks that the bean is non-null, successful and has non-empty bounds. It then parses bounds with Gson into StdPotProperty and passes the item keys to showStringList. Otherwise it reports the bean's msg and code, defaulting to "" and 0, and a thrown error goes out as its message with -1. initDetails calls myService.getSecondDetail on ioToMain and shows data when success is true and data is non-null; failures follow the same pattern. CookMqttPresenter's getPotPropertyList and getCookData are copies of these. Both presenters already depend on StandardCollectionRepository, so I'll move each flow into a repository method that takes a show callback and an error callback of (msg, code) and returns the Disposable. The presenters then just add that Disposable and route the callbacks to their view. I'm choosing callbacks over returning an Observable of keys or detail so the default message and code mapping lives in one place. Neither presenter has to re-implement it.

The edge cases must survive the move unchanged. A null bean, a false success, null or empty bounds, and a null data each report msg/code with the "" and 0 defaults. A transport error reports -1. The second-detail call must keep its ioToMain compose. The repository needs imports for Gson, StdPotProperty, StdSecondDetailBean, SchedulerUtils and Disposable. Tests should drive both repository methods with a stubbed service and pin down the keys list, each failure branch's code, and the -1 on a throwable.